The reset-password screen compiles with a pile of IDE and lint warnings. It creates SSL factory objects only to call what is a static method through them. It fetches values it never reads, casts things that already have the right type, and spells out fully qualified names that are already imported. The warnings bury real problems and make the code harder to follow. I want the screen cleaned up so it reads plainly and raises none of these warnings, with exactly the same runtime behaviour. The same kind of tidy-up is being done across the sibling activities and the API service.

In this activity, the Volley queue is built from an `SSLFactory` instance that exists only to call `createSslSocketFactory(hostList)`. The SOAP call in the background task does the same before setting the socket factory on the `HttpsServiceConnectionSE`. The same pattern appears in `RegisterActivity`. In `ApiService` a bare `new SSLFactory()` statement does nothing at all, which suggests the factory method does not depend on instance state. I still need to confirm that `createSslSocketFactory` is declared static before I call it through the class name. If it is, the local `factory` variables are noise and the static call says what actually happens.

The rest of the warnings are dead reads. Several methods cast `getApplicationContext()` to `GlobalSetting` into a local `sV2` and never use it: the response listener around the "successful" check, the reset button handler, and `gotoFacility`. The facility parsing loop does `sV2.m_mapFacility.get(customerName)` into `url` before overwriting the entry, and `url` is never read. A map lookup has no side effect worth keeping, so these can go. The only observable effect of the unused casts would be a `ClassCastException` if the application class were something other than `GlobalSetting`. The `onCreate` code already depends on that cast, so dropping the extra copies changes nothing in practice.

The remaining items are redundant syntax. In `getValue`, `NodeList.item` already returns a `Node`, so the cast is pointless. `org.ksoap2.SoapFault` in the `instanceof` test can be the short name, because the very next line already casts to `SoapFault`, so the import is probably in place. I'll check that it resolves to the ksoap2 class and nothing else. The `catch` in the SOAP task stores an intermediate `str` only to assign it to `result`, so I'll assign directly. In the reset response handler, `inputStr` is assigned inside the condition and never read afterwards, so I can call `bufReader.readLine().contains("successful")` directly.

I'm deliberately not restructuring anything beyond that. Pulling the queue setup into a shared helper, or caching a socket factory on the application object, would touch more files and change object lifetimes, and that isn't what's being asked. The point is warning-free code with identical behaviour, so each edit is a local simplification. The order of calls and the messages shown to the user stay as they are.

For edge cases, the `readLine` change keeps exactly the same semantics as before, including what happens when the response has no first line. I'm not changing that handling here. The `getValue` helper still throws on a missing tag or an empty element, as the caller's catch expects. The sibling files get the matching treatment: `RegisterActivity` drops its factory instance, the unused `value` lookup and the `Node` cast. `ContctInfoActivity`, `ApiService` and `VideoActivity` get their own unused calls, casts and qualified names removed. I should compile the whole module afterwards so that an import relied on only through a fully qualified name doesn't go missing.

Because nothing is meant to change functionally, the useful checks are these. The project builds and the removed warnings no longer appear. Resetting a password against a facility still builds the Volley queue and the SOAP transport with the custom socket factory. A "successful" response still leads to the same flow. A SOAP fault still produces the "Error:" result string. If there is an existing test around `getValue` or the facility XML parsing, it should keep passing unchanged.